Several job test classes each have to wipe the group screen's action dispatcher by reaching into its private static field before and after every test. Otherwise the dispatcher keeps the previous test's context. Tests should start clean on their own, without poking at private state.

Right now MonitoringJobsTest, DutyTodoTaskJobsTest and DormitoryJobsTest each carry the same forgetDispatcher hook, annotated with both @Before and @After. It uses reflection to set GroupActionDispatcher's private static "instance" field to null. The comment says why: the dispatcher keeps the context of the test that created it, while a real new process would start without it. So the root problem is a singleton outliving the context it was built with. Patching around it in every test class copies the same reflection three times, and the hook breaks at runtime, not compile time, if the field is renamed.

I want the stale-context problem handled in one place so these classes can drop the hook along with its imports (Field, Before, After, GroupActionDispatcher). That could mean the dispatcher stops holding a context statically, or the shared AppRun rule resets it. Which one still needs a look in the other changed code. I should also check whether other test classes carry the same hook. A test should open the group screen in two tests running back to back and confirm the second one uses the current context.